The listen exercise result screen builds its point-rule presenter from the application instance, while other screens build it from the current user's id. The screen should identify the signed-in user the same way they do, so its point rules apply to the right user.

Right now ListenExerciseResultActivity constructs PointRulePresenter with App.getInstance(). The word dictation result screen is being moved onto UserSession.getUid(), so the presenter constructor probably expects a uid now and not the application object. Passing the App instance no longer fits that signature, and it does not say which user the point rule belongs to. The straightforward fix is to pass UserSession.getUid() and swap the App import for UserSession. That matches how the other activities already get the current user for their API calls. A different accessor or a new helper is not worth it here.

The presenter is still created in the same place, so it stays non-null before initListeners fires the point rule, as the nearby comment says. I still need to check whether any other PointRulePresenter callers pass App or currentUid. I also need to check whether App is still imported anywhere in this file. A test should confirm that the result screen triggers the point rule with the session's uid.